The product detail screen crashes or misbehaves in several situations. If the quantity field is empty, tapping the minus or plus button throws, because the empty text cannot be parsed as a number. Tapping plus before the page data has loaded crashes on the missing stock count. Adding to the cart dismisses the progress dialog instead of showing it, and can run before data exists. The image slider also keeps posting messages after the screen is closed. All of these should behave gracefully.

Right now the bt_reduce and bt_add handlers build an Integer straight from etNum's trimmed text. If the user clears the field, that text is an empty string and the parse throws. I'll treat an empty field as 0 and keep the rest of each handler as it is. For reduce, that leads into the existing decrement logic, whose comment says the quantity never drops below 1. For add, 0 + 1 gives 1, which is then clamped against goodsNum as before. I'm not pre-filling the field or adding an input filter, because that is more invasive than handling the empty case at the point where it's parsed.

bt_add reads data.getGoodsNum(), and the comment already assumes data has loaded, but nothing enforces that. A fast tap before the response arrives dereferences null. The simplest fix is to return early from the case when data is null, and I'll reword the comment so it says nothing happens until the data has loaded. AddShopCart has the same dependency, since it reads the goods type from data, so it gets the same guard. It also calls myDialog.dialogDismiss() at the start of a request, where showing the dialog is clearly what's meant. I'll switch that to dialogShow(). Whether the response callback dismisses the dialog again on both success and failure still needs a look.

Finally, there is no onDestroy, so slideHandler can keep delivering slide messages after the activity is gone. I'll override onDestroy, set starthander to 1 (probably the flag the loop checks), and remove all callbacks and messages from slideHandler. Tests should cover an empty field with both buttons, an add tap before load, and no handler messages after destroy.